Two things go wrong when a salesman records a visit. If the server refuses a store check once, with a transient error such as "稍后再试", tapping save again does not send the check properly: the retry should go out again and carry the photo that was already uploaded, then close the screen. Also, when a talk follows up a project without anyone touching its amounts, the project update sends each product group under the wrong id. It should send the group's own id with its amount. Either fault loses or corrupts what the salesman entered.

In the store-check flow of the new-visit screen, saving first uploads the picked photos through common/upload-image-web and then posts crm/visit/add-check with the content and an images field. When add-check comes back with a non-success errCode, the screen probably stays in a half-finished state. The next tap on right_layout then either does nothing, because a busy or submitted flag is never cleared on the failure path, or it posts without the image URLs, because the collected list was reset or consumed. What I want is for a refusal to leave the screen ready to send again with the same URL. I'm not going to force a re-upload. Keeping the URL the server already gave us is cheaper, and it also keeps the retry from depending on a second upload going through. I still need to check whether the upload is skipped or repeated on the retry and make sure it doesn't matter for the result. The regression test types content, adds one photo, and saves against a refused add-check. It then answers add-check with success, saves again, and asserts that the last add-check carries images "http://img/c1.jpg" and that the activity is finishing.

For the talk flow, a chosen opportunity of type subject loads crm/chance-subject/info. Its sale_groups_amount entries carry both a record id ("801") and a group_id ("40"). When the user leaves the amounts alone, the screen probably rebuilds the payload for crm/chance-subject/update straight from those loaded entries and picks up id, which is the row's own key, instead of group_id. When the user edits groups through the picker, the bean most likely holds the group id directly, which would explain why the edited path works and the untouched path doesn't. I'd rather map group_id explicitly when the loaded data is turned into the outgoing form than special-case the untouched path at send time. That way both paths meet on one shape, a group key and a numeric amount.

The edge cases are entries with no group_id, and amounts that arrive as numbers or as strings. The expected payload serialises the amount as 500.0, so the outgoing amount is a double however it arrived. The test pins the exact JSON, [{"group":"40","amount":500.0}], and takes the contact and opportunity through the normal pickers and types the content so that the update really fires.

The neighbouring test classes cover similar "state left stale" bugs, such as report photos after edits, route owners, group totals, contracts saved before groups load, warehouse changes and paging retries. Those need their own fixes. I should check that my failure-path reset doesn't disturb the success path, which still has to finish the activity.